When a link is opened from somewhere with no tweet attached and the user picks Instapaper, Pocket or Readability from the read-later menu, the app crashes. Saving a bare URL should work, and should simply carry no tweet text or id.

In the menu handler, the three read-later cases each call ReadLaterHelper.post with the URL plus TweetHelper.getTextWithExpandedUrls(tweet) and tweet.id. The helper apparently gets used for URLs with no tweet behind them, so tweet can be null. Reading tweet.id then throws a NullPointerException, and getTextWithExpandedUrls probably fails on a null argument too. The URL is the part these services need. The tweet text and id are extra context.

I'll guard each call site inline: pass an empty string for the text and 0 for the id when tweet is null. I'm not changing ReadLaterHelper.post, because I'd still need to check how it and each service treat an empty description or a zero id, and a local guard keeps the fix small. The other menu cases in this handler should also be checked for tweet dereferences. A test should open the read-later actions with a null tweet and confirm that post is called with the URL, "" and 0, and that nothing throws.